The HRV report's FFT box has an axis labelled 0 to 5 Hz, but the curve drawn in it is the whole spectrum, so peaks land at the wrong frequencies. The zero-frequency bin also tends to dominate the plot. The curve should show only the frequencies the axis claims, so the HRV PDF reads correctly.

In the REPORT_HRV branch, `fftData!!` goes to `EcgPdfDrawer.drawWaveform` as it is, so every bin is stretched across a box whose ticks run from 0 to 5 Hz. Bin k stands for k × 500 / size Hz, so the 5 Hz point falls at index size × 5 / SAMPLING_FREQUENCY (SAMPLING_FREQUENCY is probably 500). Bin 0 holds the signal's mean, not variability, and it would flatten the curve once the drawer scales FFT lines by the list's maximum. So I'll pass `subList(1, it.size * 5 / SAMPLING_FREQUENCY)` rather than changing the drawer's x-scaling. That keeps the drawer generic and puts the frequency knowledge next to the comment explaining it.

The upper bound uses integer division and the end index is exclusive, so the bin exactly at 5 Hz is probably dropped. That is harmless. A very short spectrum would give an end below 1 and throw. A null still throws through `!!`. Both happen inside the existing try, so they only log and leave the page without a waveform. The drawer's matching changes (scaling FFT lines by the maximum and not clamping FFT values to 0..1023) come with this. The HRV end-to-end test should render and share the PDF natively, and check that each page's text sits on the page with nothing overlapping.